The UI action class that dispatches on `kind` is hard to read and hard to use from the rest of the app. It implements, casts to, and returns values of types with unclear short names instead of the standard Kotlin and Compose types they behave like: callbacks, mutable state holders, the unit result, equality checks, and the coroutine scope. Callers and reviewers cannot tell what each slot holds or pass ordinary lambdas and state objects to it. It should use the real callback, state, scope and unit types, with every branch behaving exactly as it does today.

Right now `UiActionTask` implements `c91`. Three of its constructors take `d91` callbacks and `i82` state holders. Each branch of the `kind` switch casts `first`, `second` and `third` to those same names, plus `h91`, `zf0` and `fi3`. Every branch ends with `return ux3.a`. From how they are used, `c91` is a no-argument callback, `d91` takes one argument, and `h91` takes two, called through `.d(...)`. `i82` has `getValue`/`setValue`, `ux3.a` is the unit value, `kj1.a` is a null-tolerant equality check, and `zf0` is the scope passed to `ox4.b` to launch `FetchGitBranchesTask`. The names say none of this, so the slot-layout comments at the top of the class carry all the meaning.

The fix is to use the types these already stand for. That means `Function0`, `Function1` and `Function2` for the callbacks, `MutableState` for the holders, `State` for the read-only media player handle in kinds 12 and 13, `CoroutineScope` for the default branch, `Unit.INSTANCE` for the returns, and `Intrinsics.areEqual` for the id filtering in kind 11. The class itself implements `Function0`, so anything that takes a plain no-argument lambda can take an instance directly. I prefer this to adding typealiases or wrapper types over the short names. Wrappers would keep two vocabularies alive, and the related classes (`StateMachineAction`, `DispatchingAction`, `AgentPanelContent`) are moving to the same Kotlin and Compose types in this same effort. Staying consistent with them matters more than keeping changes local.

Behaviour must not move. Each branch keeps its ordering, and several comments depend on it. Kind 0 reads the id before clearing the switching state. Kind 2 sets the model id before hiding the sheet. Kind 4 reads the queued message before clearing it. Kind 7 confirms, clears, then syncs. Kind 14 flips the flag before calling `onToggle`, which may be null. Kind 18's two-argument callback changes from `.d(...)` to `.invoke(...)` with the same arguments and the same null check. In kinds 12 and 13 the value cast as `MutableState` is assigned to a `State` local. That compiles because a mutable state is a state, and both branches only read it. The slot swap in the second constructor, where `state` goes to `third` and `otherState` to `second`, stays as it is.

Some unclear names (`ug3`, `vk2`, `yk2`, `ii3`, `jj3`, `p60`, `j8`, `g70`, `ox4`) are not part of this; I only touch the callback, state, scope, unit and equality types. The switch method has to satisfy `Function0`, so I still need to check that its name and `Object` return type line up with `invoke()`. Casting a slot that holds the old type to the new one would throw a `ClassCastException` at run time rather than fail to compile. So every call site that constructs these tasks, or passes them on as a `c91`, needs a look. That way the values it stores really are `Function1`/`MutableState`/`CoroutineScope` instances, and receivers typed as `c91` accept a `Function0`.

The imports for `MutableState`, `State`, `Unit`, the three function interfaces, `Intrinsics` and `CoroutineScope` go at the top of the file. I keep the class comment describing the slot layout, because the casts still depend on it.

Tests should build tasks through each constructor and invoke them as a `Function0`. They should assert the result is `Unit.INSTANCE` and that the documented order holds. For example, kind 0's callback gets the id after the state is already null, and kind 21 hides the input on every submit but passes trimmed text only when something is left after `jj3.a0`. Kind 9/27/28 should clear the `third` flag before calling back. Kind 11 should drop only the conversation whose id matches. The rewind in kind 12 should clamp at 0 and clear `isPlaying` when it was set. The skip in kind 13 should cap at the duration and leave `isPlaying` unchanged.